The circle page-loading indicator has no styleable attribute set it can read, so its duration, anti-aliasing, stroke width and start and sweep angles cannot be configured from layouts or themes. A shared attribute array is wanted so the indicator can be styled properly.

Right now AppContextHolder holds only static helpers, such as getSsoid, which returns "0". Nothing gives CircleProgressBar an attribute array to pass when it resolves its styled attributes. The circle attributes (circleAnimDuration, circleAntiAlias, circleBackgroundColor, circleBarWidth, circleMax, circleProgress, circleProgressColor, circleRoundCap, circleStartAngle, circleSweepAngle) are probably declared as R.attr entries, but no array groups them. I will put a public static int array in AppContextHolder and import com.lorberia.browser.R. This is a shared spot other classes already reach, so I don't need a new holder class.

The order matters because CircleProgressBar reads values by index. Duration is index 0, anti-alias is 1, bar width is 3, start angle is 8 and sweep angle is 9. The comment will record that. The indicator's progress animates through the shared n_2 update listener (type 2), which sets its progress field and redraws. I still need to check that the attr declarations exist and that CircleProgressBar's index reads match this order. A test should inflate the view with custom attributes and assert that it reads the width, angles and duration.